The screen views call the shared dialog components with parameter names that no longer match those components. The back-confirmation dialog on the SEO task view screen passes text, onCancel, onSubmit, onDismiss and an internetSpeedTest flag that the two-button dialog no longer accepts. The call sites need to be brought in line so the project compiles again and each dialog keeps its current behaviour.

In MegaSeoTaskViewScreenView, the back dialog passes a text body, cancel and submit labels, onCancel mapped to DismissBackDialog, onSubmit mapped to ConfirmBackDialogOnClick, onDismiss, and internetSpeedTest = true. DialogWithTwoButtons now takes message, leftButtonText and rightButtonText, onLeftButtonClick and onRightButtonClick, and onDismissRequest, so I rename the arguments to match. The confirm label goes on the left button, which sends ConfirmBackDialogOnClick. The cancel label goes on the right button, which sends DismissBackDialog. Outside dismissal still sends DismissBackDialog. I drop internetSpeedTest because the dialog probably no longer has that parameter. I should check that it didn't control anything visible before I remove it.

The risky part is the button mapping. Left and right are positions, so I have to keep each label attached to its own event and not swap them by accident. The same renaming has to be done in the clan, profile and common-info screens for DialogWithOneButton, AutoClearingDialog, DordaNixPayDialog, PromoCodeDialog and the other shared components. A UI test should check that the Confirm button sends ConfirmBackDialogOnClick, that Cancel sends DismissBackDialog, and that dismissing the dialog from outside also sends DismissBackDialog.